The cart checkout interstitial screen still calls the constraint layout and composition-local APIs through opaque single-letter names: i(), j(), a(), b(), c() and g(). Readers cannot tell that these take the helpers hash code, reset the scope, pull out the created refs and read the local context. The same calls have been given their real library names in other screens. This file should match them, so the ConstraintLayout wiring and the context lookup read the same way everywhere and can be reviewed against the library's documented API.

The ConstraintLayout content block in this screen takes a helpers hash code before children are emitted. It then resets the scope, creates three refs (list, button, shimmer) and destructures them through refs.a(), b() and c(). At the end it compares constraintLayoutScope.i() against the stored hash and calls remeasure.invoke() when they differ. The comments next to these calls already describe that intent, but the method names hide it. ShimmerLayout has the same issue: it reads the Context through AndroidCompositionLocals_androidKt.g(), which is really the LocalContext accessor.

I'm renaming each call to the member it stands for. i() becomes getHelpersHashCode(), j() becomes reset(), a(), b() and c() become component1(), component2() and component3(), and g() becomes getLocalContext(). Other files already use these names for the same pattern. I'm keeping the existing ConstrainedRef type and the ConstrainedLayoutReferences/createRefs() usage here as they are, rather than switching the local types, because those already read correctly. The change is purely about naming. The order of calls stays the same: the hash is taken first, then reset, then the replace group and ref creation. The remeasure condition is still a plain inequality check.

The main risk is mapping a short name to the wrong member. Mixing up the order of the component accessors would compile but quietly misplace the list, button and shimmer. I'd still check that the referenced library version exposes these member names. A test should confirm that the three children get distinct refs in the order list, button, shimmer. It should also confirm that remeasure fires only when the helpers hash changes, and that ShimmerLayout receives the composition's Context.